The join-group screen keeps its progress dialog in a field whose name says it belongs to a login. The dialog actually covers two things: fetching the team's details and sending the request to join. The misleading name makes the screen harder to read and maintain, because anyone skimming it may expect a login flow that does not exist. The field should be named for what it is, a loading dialog. The screen's behaviour must not change: the same dialog shows and dismisses at the same points. This fits a wider cleanup of confusing or badly cased names across the diagnosis and group screens.

Right now `initData` creates a `LoadingDialog` and stores it in `mLoginDialog`. That field is used in two places. The first is around `TeamDataCache.getInstance().fetchTeamById`: the dialog is shown before the fetch, even when a cached team has already been drawn, and `onResult` dismisses it whatever the result. The second is `applyJoin`: the dialog is shown before `applyJoinTeam`, and each of `onSuccess`, `onFailed` and `onException` dismisses it. Nothing to do with login happens on this screen. The field name is probably left over from copied code, and it points readers the wrong way.

I'm renaming the field to `mLoadingDialog`, which matches its type and its job. The field is private, so every use is inside this class. I have to update the declaration, the assignment in `initData`, the show and dismiss calls around the team fetch, and the show call plus the three dismiss calls in the `applyJoin` callbacks. If I miss one, the file won't compile, so the compiler checks that I got them all. I'm keeping the existing show and dismiss order. The failure paths still toast, then dismiss, then `finish()`, and success dismisses first. Moving those calls is a separate question from this rename. I'm also leaving the toast text, the "申请加入" message and the image options alone.

The same cleanup reaches other screens. In `DiagnosisSetBabyNickActivity.start`, the parameter `Kid` becomes `kid`. In `DiagnosisContactsGroupActivity`, the `NavView` local `now` becomes `nav`. In `DiagnosisGuideActivity.start`, the parameter `result` becomes `h5Url`. In `DiagnosisPatientDetailActivity`, the field `DiagnosisPatientPhoneTv` becomes `diagnosisPatientPhoneTv`. All of these are private names, locals or parameters, so no caller has to change. No new behaviour needs a test. A build is enough, plus a quick manual check that the dialog still appears and disappears both when the group page opens and when a join request is sent.